The resumes history screen's tabs are not wired to the pager. The mediator is invoked through an unclear method `a()`, and `ViewFinder` is imported from a helpers package. Both should use the real names: the tab layout should link to the pager through the standard attach call, and `ViewFinder` should come from the shared views package.

At the moment ResumesHistoryFragment builds a TabLayoutMediator that pairs the tab layout with the ViewPager2 and names each tab from tabTitles by position, and then calls `a()` on it. That name is unclear. The Material library method that actually connects the tabs to the pager is `attach()`, so I am calling that instead. The mediator construction and the title callback stay as they are. Only the final call changes, and the tabs keep their index pairing. The offscreen page limit of 2 also stays.

`ViewFinder` is being consolidated into the `views` package across the project. JobResumeFragment and many adapters switch their imports from helpers, util, common and viewutil. This fragment needs the same import change, or it probably will not compile once the old location is gone. JobResumeFragment has the identical mediator call and gets the same fix. A test should check that after setup each tab shows the title at its position and that selecting a tab moves the pager.